A data foundation can be saved with a derived table whose name matches a database table that is already in it. That leaves two tables with the same name and no clear way to tell them apart. Saving such a foundation should fail with a clear "Table name conflict" message naming the table.

The save path probably checks a data foundation for some problems before it writes, since the circular case in this test class already fails on save with a message that names the culprit. It does not seem to catch a derived table that has the same name as a database table already present. I want a test that fixes the expected outcome: the save is refused, and the message contains "Table name conflict: " followed by the table name. I assert on the message text rather than on a specific exception class, because I am not sure which type the save path throws.

In the test I load the saved foundation and give the second table an owner of "public", so the database table carries a qualifier. Then I create a derived table named after "sale", selecting from "customer". The check must still see the clash when the owner is set. So the comparison should be on the table name, not the qualified name. Whether owner-qualified names should also count as conflicts still needs a look.